Across the codebase, composable lambdas, click handlers and coroutines return `kotlin.Unit.INSTANCE` written out with its full package name. This is repeated in every return path and clutters code that is already hard to read. We want `Unit` imported once per file and referred to by its simple name everywhere. Behaviour must stay exactly the same, so this is a readability cleanup only.

In `NotaScreenContent.invoke`, each of the four branches (kinds 0 to 3) ends by returning `kotlin.Unit.INSTANCE` in full. The same fully qualified form shows up in many other files: click handlers such as `LoginActions` and `NavigateAction`, the session coroutines, `OpenUrlCoroutine`, `AuthScreens`, and the Robolectric `ComposeJobsTest`. Some of them also declare a local `kotlin.Unit unit`. Nothing is broken. The repetition is just noise, and it makes the real logic in each branch, such as the flag masking and the `E.t_2.R(flags | 1)` calls, harder to spot.

I'll add `import kotlin.Unit;` to each affected file and shorten every use to `Unit.INSTANCE`, or `Unit` in type positions. I'm choosing an import rather than a shared local constant or one return after the switch. That keeps the control flow of each branch exactly as it is and leaves no chance of changing which value is returned. Before adding the import anywhere, I need to check that the file has no other class or import named `Unit` that would clash. Otherwise the name resolves the same and the compiled code is the same. Tests don't need new assertions. The existing `ComposeJobsTest` compiling and passing, after its own lambda is switched to the simple name, is enough to show that behaviour is unchanged.